The view binding for the messenger list row, and the other chat list row bindings, look up their layout and child view ids through a separate `com.ms.engage.AppResources` holder instead of the package's `R` class. The holders are not used consistently. Some bindings read `AppResources.id`, while others read `AppResources.ViewIds` for the same view names. The bindings should take every layout and id straight from the package's own generated resources. Then what `bind` searches for always matches what the layout XML declares, and the bindings stay consistent with each other.

`MessengerListItemBinding.inflate` inflates `AppResources.layout.messenger_list_item` without attaching it to the parent, and adds the root itself when `attachToParent` is true. `bind` then walks the children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `AppResources.id` constant, and it breaks out on the first null. `convContainer` gets no lookup, because it is just the root cast to `RelativeLayout`. Every other field depends on the `AppResources` constant holding the same integer that the resource compiler gave the matching `android:id` in the layout.

That indirection is what bothers me. The integers the layout really carries come from `R`. Any other holder has to mirror them exactly. If it drifts, `findChildViewById` returns null for a view that is present, `bind` takes the missing-view exit, and the row never binds. The sibling bindings make the drift concrete. `ChatNotificationListItemBinding` and `ChatNotificationListItemNewBinding` read `AppResources.ViewIds.*`, while this file and `ChatExpListChildItemBinding` read `AppResources.id.*`. Two spellings for the same set of ids tell me the holder is not a dependable contract.

I could instead make `AppResources` consistent, either by settling on one nested class name or by having its fields forward to `R`. That keeps a second source of truth that someone has to keep in sync by hand, and it gains nothing. The code already imports `com.ms.engage` for this holder, so switching the import to `com.ms.engage.R` and reading `R.layout.messenger_list_item` and `R.id.*` is the direct fix. Nothing else in the class changes: the lookup order, the labelled-block structure, the typed assignments and the inflate/attach logic stay as they are.

A few details need care. `R.id.content` has to resolve to the app's own `content` id, not `android.R.id.content`. Importing `com.ms.engage.R` rather than `android.R` handles that, but I should check no wildcard import brings in the framework class. Every name used here has to exist as an id in the layout as the `R` field, or the class will not compile: `ack_img`, `arrow_img`, `content`, `important_divider`, `important_txt`, `msg_time_txt`, `msg_txt`, `mute_img`, `name1_txt`, `name_new_txt`, `name_txt`, `presence_bottom_imageview`, `profile_img`, `push_img`. A compile failure is better than a silent null at runtime. Because the break leaves `id` on the first absent view, the missing-view path should now carry a real resource id. Any name lookup it does probably resolves cleanly, but I should confirm what that path does with `id`.

The other row bindings need the same treatment, covering both the `.id` and the `.ViewIds` forms. Once they are all switched, I'll search the project for remaining `AppResources` references before deciding whether the holder can go. Other code may still use it.

For tests, I want to inflate each layout through its binding and assert that `bind` returns with every field non-null, and that `getRoot()` is the same object as `convContainer`. I'll also cover `attachToParent` with a real parent, checking that the root ends up as a child. A layout variant missing one id, such as `mute_img`, should send `bind` down the missing-view path with that id and not a later one. That pins down the first-missing ordering.